The chaining helpers on DallefenResult have misleading names. `onSuccess` sounds like a side-effect hook, yet it chains a step that returns another DallefenResult and can turn a success into a failure, such as a failed response status. Meanwhile `map` only wraps a plain value. Code that reads like "check the status, then ignore the result" actually short-circuits, which confuses anyone reading the protobuf decoders.

The combinators should be named for what they do (`map` and `mapTo` in `api.common`), and decoding behaviour must stay exactly the same. The RVS decoder implementation should also stop being visible outside the SDK module.

Most decoders in this class follow the same shape. It parses the protobuf inside a `DallefenResult { ... }` block, so a malformed payload becomes a failure rather than an exception. Command replies then call `onSuccess { mapStatus(it, it.responseStatus) }`, and the lambda returns a DallefenResult, so a bad response status ends the chain. After that comes another `onSuccess { DallefenResult.Success(entityConverter...) }` to build the entity. Pushed updates skip the status step. The two amperage-limit replies and the honk-and-flash reply use `map` instead, because their converter returns a plain CommandState or nothing, and `map` wraps it.

The problem is the name `onSuccess`. Most Kotlin readers know `onSuccess` from the standard `Result`, where it runs a side effect and passes the original value through. Read that way, `onSuccess { mapStatus(...) }` looks as if the status outcome is thrown away. In fact it is a bind that replaces the value and can fail. The comments in this class already spend effort explaining why `map` is used "instead of onSuccess", which suggests the vocabulary isn't carrying its meaning. The helpers are being renamed in `api.common`: the bind becomes `map` and the value-wrapping step becomes `mapTo`. This class has to follow, and the gateway that wraps decoded results into envelopes uses `mapTo` in the same way.

I could also collapse everything onto the value-wrapping helper, with converter lambdas returning plain entities. That would drop the `DallefenResult.Success(...)` noise. It doesn't work for the `mapStatus` steps, though, because those must be able to produce a failure and wrapping would lose that. Mixing styles per call site would make the file harder to scan than a mechanical rename. So I keep each call's semantics exactly and only change the name: every `onSuccess` becomes `map`, and every old `map` becomes `mapTo`. Both helpers are extensions, so they need explicit imports next to the existing `mapToUnit`. The comments that describe `map` versus `onSuccess` and `map { }` need rewording so they still say why the value-wrapping form is used.

I'm also making the class `internal`. The `RvsMessageDecoder` interface is what callers depend on, and the gateway that consumes it is internal already. Before doing this I need to check that construction, probably in a DI module, lives in the same module, and that no test or public signature outside the module names the concrete type.

Some behaviour needs care to keep intact. A parse failure must still propagate untouched through both steps. A failed status must stop the chain before the converter runs. `decodeHonkAndFlashResponse` must still yield Unit via `mapTo { }`, and the `mapToUnit` replies stay as they are. The decoders that call `parseFrom` outside any result block still throw on bad bytes. I'm not changing that here, and it is separate from the rename.

Tests should cover each family of decoder. For a status-checked reply, a non-success response status gives a failure and the converter is never invoked. A garbage payload gives a failure rather than an exception for the wrapped decoders. A valid payload gives the converted entity. The amperage-limit get and set replies return the converter's CommandState. Honk-and-flash returns Unit on success. Pushed updates convert without any status check. Existing tests that pinned these outcomes should pass unchanged apart from the helper names.